Two amounts in the summary tax computation are wrong. The 2% cap on incentives is meant to be 2% of the reference income plus ACE, like the 30% cap next to it. Today only the income is scaled and ACE is added in full, which inflates the cap. Separately, the capacity left for the startup investment deduction is reduced by the further child deduction, even though that deduction must not count against it. Both should be fixed so that the returns compute correct tax and residual deductions.

The 30% cap, limite_30, is computed as Math.round(0.30*(D(redditoRiferimentoAgevolazioni)+D(ACE))). The 2% cap, limite_2, was clearly meant to follow the same form, but it has no parentheses around the sum. So it works out to 0.02 times the income plus the whole ACE. Nothing else is wrong there. Wrapping the sum in parentheses fixes it and keeps the existing clamp to zero for negative results. limite_2_senzaACE stays as it is. A test with income 10000 and ACE 1000 should give a limite_2 of 220, not 1200. A case where the sum is negative should still clamp to 0.

For the startup deduction, capienza should be the gross tax minus every deduction that goes into totaleDetrazioni, except the startup deduction itself and the further child deduction. totaleDetrazioni_FamLav already includes ulterioreDetrazioneFigli. The current formula subtracts FamLav and then subtracts ulterioreDetrazioneFigli again, so the child deduction lowers capacity twice. It should not lower it at all. I'll subtract FamLav with the child part taken out, keep the rest of the subtraction chain the same, and update the comment so it states the rule.

The capacity now rises by twice ulterioreDetrazioneFigli compared with before. That means more of col1 goes into the used column and less into the residual. The split logic below is unchanged: if capacity is 0 or less, everything is residual. A test should set a nonzero ulterioreDetrazioneFigli and check that capienza equals impostaLorda minus FamLav plus that amount, minus the other deductions. It should also check the used and residual split at the boundary. I should probably look at whether other capacity calculations in the file use FamLav in the same way.